The feedback button widget does not build against the libraries the app actually uses. It imports helper classes under package names that don't correspond to the real view-binding and Kotlin runtime classes. It also calls two methods on the Lottie view, `c()` and `f()`, that aren't part of Lottie's API.

The widget should compile against the standard dependencies and keep its behaviour. Loading, canceled and done modes each play their Lottie animation. Idle stops any animation and shows the static feedback icon. The related feedback model and effect classes need the same cleanup so the feature builds as a whole.

Right now `FeedbackWidget` imports `binding.ViewBindings`, `app.main.CoroutineUtilsKt` and `objects.Objects2`. The `Mode` marker constructor takes a `CoroutineUtilsKt` parameter, which is an unclear type for that role. `setMode` compares modes with `Objects2.areEqual`. On the secondary `LottieAnimationView` it calls `c()` in the Idle branch and `f()` at the end. The intent is readable: pick an animation resource for Loading, Canceled or Done and then play it. For Idle, cancel and show `ic_feedback_28`, then return. Any other mode returns early and changes nothing. The names just don't point at anything real.

I'll point each reference at what it is meant to be:
- `androidx.viewbinding.ViewBindings` for the binding helper.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker constructor's parameter.
- `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe equality check.
- `cancelAnimation()` and `playAnimation()` on the Lottie view.

I could write local shims with the odd names instead, but that keeps fake types around and leaves the Lottie calls meaningless. Using the real APIs is clearer.

`FeedbackModel` and `FeedbackEffect` use the same helpers and need the same import swap. `FeedbackModel` also refers to `Mode.Default`, which should be `Mode.Idle`. Their `toString` methods should build the string directly. I should check the rest of the project for any other uses of these helper names.

A test should pin down the following for `setMode`:
- Loading, Canceled and Done each set the matching raw animation and start playback.
- Idle cancels playback, sets the static drawable and does not start playback.
- An unrecognised mode leaves the view untouched.